Across the _P_ node classes, getFirstLasts and similar accessors store a freshly built or delegated result in a throwaway local and then return it. In _P_IDMSErase that assignment is also oddly spaced. This clutter makes the methods harder to read. They should return the value directly, with behaviour unchanged.

In _P_IDMSErase, both getFirstLasts() and getFirstLasts(IRObject) work out the entry node from the expression's first node and append the statement's own ICFG node to lasts. Both then write a new FirstLasts into a local named fl and return it on the next line. The no-argument version also has odd spacing inside that assignment. The local does nothing. It is never reused or checked, so returning new FirstLasts(first, lasts) directly is equivalent and reads better.

The same pattern appears in many sibling classes, including _P_Lstmt, _P_Loop, _P_Case, _P_Syncstmt and _P_IDMSFind, so I am cleaning them up together. I am not trying to share code across them, because they delegate to different children and they differ in how they handle ensureFLA exceptions. Evaluation order stays the same and no null or exception path moves, so the existing ICFG construction tests should pass unchanged. There is no new behaviour that needs a test of its own.